On the recommend detail screen, the follow, collect and like handlers can crash when no current opus is available. The crash shows up when these callbacks arrive after the list is emptied or the current item is gone. Separately, when a collect request fails, the item is wrongly marked as collected, so the shown state no longer matches the server. Both should be fixed.

Right now `updateCurrentFollow`, `updateCurrentCollect` and `updateCurrentLike` all fetch `getOpus()` and straight away call setters on it and then `getOpusType().equals(2)`. If `getOpus()` returns null, they throw. That probably happens when a network callback lands after the pager's data has changed or is empty. The simplest fix is an early return in each method when the opus is null. In that case there is nothing to update, so doing nothing is correct. Guarding at each call site would scatter the same check around and still leave the methods fragile. Doing it in the methods covers every caller.

The other problem is in a request's `onFail`, which shows a toast and then calls `updateCurrentCollect(true)`. A failed request should not change local state. Forcing the item to "collected" leaves the UI wrong. I'll drop that call so the toast is the only response to failure.

A test should check that each update method does nothing when there is no current opus. It should also check that a failed collect request leaves `isFavorite` unchanged.